The tag constants in the CTags class are written in an odd, noisy way. Each name is wrapped in redundant parentheses before the suffix is appended, and the suffix itself is assembled from two string pieces. This makes the file harder to read and to grep. For example, searching for the full "_HUMOR" suffix does not find where it is defined. I want these declarations cleaned up into plain, readable string concatenations. Every resulting tag value must stay exactly the same, because stored preference keys, broadcast actions and cache paths depend on them.

Right now CTags defines a private static SUFFIX by joining "_" and "HUMOR". Every tag constant is then built as a parenthesised literal plus SUFFIX. The affected constants are SHAPREFS_TAG, STREAM_QUALITY_TAG, STREAM_STATS_TAG, PUSH_2_MAIN, the group of RadioService broadcast and data tags, R_TIME_TAG, WIFI_LOCK_NAME, CACHE_ROOT_PATH and GALLERY_PIC_LIST. The parentheses around a single string literal do nothing. Splitting the suffix into two literals also does nothing at runtime, but it hides the suffix from a text search for "_HUMOR". The comment above SUFFIX already describes the tags as ending in "_HUMOR", so the code should just say that directly.

The cleanup is purely syntactic. I write SUFFIX as the single literal "_HUMOR" and drop the parentheses from every literal that is concatenated with it. I keep SUFFIX as a shared field and do not inline "_HUMOR" into each constant. The comment presents it as the one place to change if the suffix is ever renamed, and inlining would scatter that decision across seventeen lines. I also leave the modifiers alone. Several of these fields are public static but not final, and SUFFIX itself is not final. Tightening that could be worthwhile, but it changes semantics. Making SUFFIX final would turn the concatenations into compile-time constants that get inlined into callers, and something elsewhere might assign to the non-final tags. That needs a look across the project before anyone changes it, so it stays out of this edit.

The main edge case is initialization order. SUFFIX is declared before every constant that uses it, and that ordering stays the same, so the static initializers still see a populated SUFFIX and not null. Java concatenation of "sharedprefs" with "_HUMOR" gives the same string as before, so each value is unchanged. That matters because SHAPREFS_TAG names a SharedPreferences file and STREAM_QUALITY_TAG is probably a preference key. The RADIOSRV_ broadcast actions have to match between sender and receiver, and CACHE_ROOT_PATH names an on-disk directory. Any drift in those strings would silently lose user settings or break service-to-UI messaging, so byte-for-byte equality is the requirement.

The constants with no suffix stay as they are: the network flags, stream quality codes, app package names, FB_TAG, TW_TAG and APP_NAME_FOR_PUSH. Nothing else in the project should need to change, because no names or values move. Other code probably references these fields by name only. Still, it is worth a quick search for anything that rebuilds a tag by concatenating "_" and "HUMOR" itself. Such code would keep working, but it would be a second copy of the suffix worth noting.

The comment above SUFFIX says SHAPREFS_TAG is "sharedprefs_HUMOR". After the cleanup that example lines up visibly with the code, so the comment stays accurate and needs no edit.

A test should pin the literal values of the tags against expected strings. That means SHAPREFS_TAG equals "sharedprefs_HUMOR", PUSH_2_MAIN equals "from_push_to_main_HUMOR", and each RADIOSRV_ action, CACHE_ROOT_PATH and WIFI_LOCK_NAME carries the same suffix. A simple reflective check that every suffixed string field ends with "_HUMOR" would also guard against a future edit that drops the suffix from one constant by accident.